In the registration view model, the LiveData that signals a finished document upload is called `currentUser`. It actually carries the uploaded file's absolute path, or null when the upload or the delete before it fails. The name misleads anyone reading the realtor registration fragments that observe it. It should be renamed to say what it holds, with no change in behaviour.

Today `currentUser` is a MutableLiveData<String>. `updateDocFile` sets it to `file.absolutePath` on success and to null on error. The error branch of `deleteDocFile` also sets it to null. The real user object sits elsewhere: `baseSession.updateUser`, plus `_user` and `currentUpdateUser`. So a reader expects a user here and finds a file path. The KDoc on `deleteDocFile` repeats the old name. The fragment comments do too, including one that talks about "a user" arriving. I'll rename the field to `uploadedDocumentPath` and leave its type, the lazy init and every assignment as they are. I'm not wrapping it in a result type, because that would change what the observers get and go beyond a rename.

Every reference has to move together. That means the KDoc, both realtor fragments' observers, and the comments in `RegisterCompleteRealtorFragment` that name the observer or say "user". Other users of the old name probably exist, perhaps in tests, and I still need to search for them. A test should check three things. A successful upload emits the absolute path. A failed upload emits null. A failed delete emits null without starting an upload.